The registration screen has not moved to the shared title bar and the renamed request hooks that the other screens now use. It no longer builds against the base activity, and its overrides may quietly stop being called. It should show the same title and back icon as before. Code-request and registration replies and errors should reach it, with its countdown/resend handling unchanged.

Right now `RegiestActivity` sets up its header through `toolBar`. It sets the `regiest_title` string, calls `showToolBar()`, sets back mode 0 and puts `img_category_left_top` as the left action. It overrides `onResponse(JsonObject)` and `onError(String)`. Its `state` field decides how a reply is read: READY or COUNTDOWN means a code request, RESEND means a registration. A failed registration drops back to COUNTDOWN. Other screens such as `ProductDetailActivity` and `MyBaseInfoActivity` already use `titleBar` and override `onResponseError` and `showErrorMessage`. I infer that `BaseActivity` now exposes those names, which still needs a look, and that the old members are gone.

So I switch every call to `titleBar`. The new `TitleBar` has `setTitle(int)`, `setBackAction` and `setLeftAction(int, String)`, but nothing like `showToolBar`, so I make it visible with `setVisibility(View.VISIBLE)` and import `View`. I keep both override bodies as they are and only rename them. The name `onResponseError` is unclear for what is the normal reply path, but it is what the other screens override, so I follow them. A test should confirm that the title and back icon appear and that back mode 0 finishes the activity. It should also confirm that a code reply and a registration reply each take their own branch, and that an error while in RESEND returns to COUNTDOWN.